The grid setup in TxListActivity is hard to read. It looks up the same RecyclerView several times and runs Kotlin runtime null checks (Intrinsics calls) through hand-written Java. Each switch branch also copies the adapter and image list into temporary variables before calling setList. I want this setup code cleaned up into plain, idiomatic Java with no change in behaviour. The titles, the three-column spacing, the default type of 4, the empty grid for unknown types, and the click handling must all stay the same. The point is to make the activity easier to maintain and to drop the needless dependency on kotlin.jvm.internal.

Right now onCreate gets the list view through findCachedView(R.id.list) and then calls Intrinsics.checkNotNullExpressionValue on it. It sets the GridLayoutManager with 3 columns. It then fetches the view again to add an ItemSpaceDecoration of 10dp both ways, and fetches it a third time into recyclerView2, checks it again, and sets the adapter. The switch on the "type" extra, which defaults to 4, declares a raw BaseQuickAdapter variable and an ArrayList<String>. Each case assigns adapter and TxModel.getq1/getq2/getqiglv to those variables and then calls setList. The onItemClick override starts with two checkNotNullParameter calls before setSelectedIndex(i) and notifySelected.

None of this indirection does anything. The repeated lookups probably return the same cached view. The temporaries only alias adapter and the TxModel list. The Intrinsics calls are Kotlin-style guards in Java code. So I'll keep one recyclerView local and use it for the layout manager, the decoration and the adapter. I'll call adapter.setList directly with each TxModel result and delete the two switch-scoped declarations. I'll also drop the Intrinsics import, since nothing else in the file should need it. The kotlin.Pair and TuplesKt imports stay, because other code probably still uses them.

Dropping the null checks slightly changes behaviour when things fail. If findCachedView returns null, we now get a NullPointerException on setLayoutManager instead of Intrinsics's descriptive exception. Both crash, and the layout is expected to contain R.id.list, so I accept this. The click parameters come from the adapter library and should never be null. If they were, the old code threw immediately. The new code would carry on to setSelectedIndex(i) and notifySelected, which don't take those parameters directly. That is worth a quick look, but it seems harmless. The switch keeps its default branch, so any type other than 4, 5 or 6 still leaves the grid empty. The comment saying the index must be stored before the ad step stays, and so does the call order.

For verification, a test should launch the activity with no extra and with types 4, 5, 6 and some other value. It should check the topbar title and the adapter's item count against the matching TxModel list, and check that an unknown type gives an empty adapter. It should also confirm the recycler has a 3-span GridLayoutManager and exactly one item decoration. Finally, clicking an item should record that index before notifySelected runs.